The AI writing tests cover copy from a genre and a theme, a script, and a rewrite. Two things users rely on are not checked. The first is the comic tweet's "AI generate" path: a user enters a topic and a body, picks a length, and the written copy has to land in the tweet's text box. The second is the originality score the rewrite screen shows against the source text. Either could break without any test noticing. I want both covered end to end, including the copy coming back to the tweet and a believable percentage appearing.

Today the writing tests in this class follow each text to its result screen and wait for expected words in the output. For the rewrite they also check that the result differs from the input. Nothing starts from the comic tweet screen. Nothing looks at the originality view on the rewrite result. The class comment lists only copy, script and rewrite, so I'll widen it to name the comic tweet's copy and the rewrite's originality.

For the comic tweet I'll go in through the main screen. I sign in, make the user a member, tap `iv_short_tweets`, and open the tweet activity. Then I tap `ai_generate_tv` to reach the copy form and fill `topics_et` and `input_et`. I pick the second row of `video_duration_rv`, which I expect to be the "300字左右" option, though that mapping still needs a look. After `tv_apply`, I want to pin down two things: the next screen is `GalleryFilmConfirmationActivity`, and the `ParamsInfos` under "key_index" carries the conditions as topic, body, length, in that order. An exact list comparison via `Arrays.asList` catches a swapped or dropped field that a looser contains-check would miss.

On the confirmation screen I wait for the bracketed topic "【老街小吃摊】" and pieces of the body in the text. That shows the body actually shaped the output, not only the topic. The text streams in, so tapping apply while it is still typing could hand back a partial string. I therefore cast the view to `StreamEditText` and wait until `isTyping()` is false before clicking `tv_apply`.

Under Robolectric, results don't travel back between activities I opened by hand. So I relay each one with `shadowOf(...).receiveResult` and the original intents, `confirm` for the form and `ask` for the tweet. First the copy's result intent goes to the form, and I assert the form then finishes with `RESULT_OK`. Then the form's result intent goes to the tweet. The final check is that the tweet's `input_et` holds exactly the copy's text. That is the outcome the user sees, and it exercises each hop of the chain rather than just the last one.

For the rewrite I add the originality check after the rewritten text has been read. The score probably appears only once typing ends, so I poll `m_originality_tv` until its text ends with "%". Then I strip the sign, parse it as a double, and require a value from 50 to 100. The rewrite comes from the model and varies between runs, so an exact figure would make the test flaky. A range still rules out an empty view, a garbage value, or a score above 100. The assertion message carries the raw text, so a failure shows what was displayed.

Supporting changes are small: I need imports for `assertTrue`, `shadowOf`, `StreamEditText` and `Arrays`. The waits use the existing `waitUntil` and `idle` helpers from the base class. The copy wait uses a 30-second limit and the typing and originality waits use 10 seconds, in line with the timeouts the class already uses.